Contact search crashes or misbehaves in two situations. When the user-search or keyword-search server call succeeds but returns no matches, the app can crash or act on an empty result instead of simply ignoring it. Separately, a contact can be wrongly shown as "me" when their mail ID merely contains the user's own mail ID. Empty results should be handled quietly, and only an exact mail ID match should count as the current user.

In the callback that handles a SearchResultListEntry, the code reads responseBody.userSearchResult.searchResultList.get(0).userID directly. A null body, a null userSearchResult, a null list or an empty list would each throw. The comment says only the first match is used, so with no first match there is nothing to apply. I'll bail out early with a return when any of these holds. In the keyword-search path, the code already checks that the body and searchResultList are non-null. I'll also require size() > 0 so an empty list skips the block that builds searchItems. I still need to look at what that block's else branch, if any, does with an empty result, so the UI probably falls back to its no-results state rather than showing a blank list.

The "me" check uses buddyMailId.contains(myMailID). Both values are probably stripped of their domain first, which I'd expect via CommonUtils.stripEmailDomain for myMailID. With contains, a short local part such as "ann" matches "joanne" and marks that contact TYPE_ME. Switching to equals keeps the non-empty guards and makes the match exact. Tests should cover a null body, a null nested list and an empty list on both callbacks, with no exception thrown. They should also cover a buddy whose ID contains the user's own ID without matching it, which must not be typed as me, and an exact match, which still must be.